When an EBS user such as carlos selects several card lines on the Submit tile, creates a report and submits it, the result is wrong. The lines are split by the time each line was created rather than by expense template, so they do not stay together on the report they belong to. Lines with the same template and currency should reach the server as one report, and History should show it.

The split method in ExpenseReport builds each group key from getCreatedTime() plus a currency code. Cash lines use the report's reimbursement currency. Card lines use the card currency code, or getPostedCurrencyCode2() when that is null. It skips lines whose getCreatedTime() is 0. Later it finds the template by comparing tempType.getTemplateId() with firstExpense.getCreatedTime(). A creation timestamp almost never equals a template id, so the template lookup probably fails. Two card lines created at different times also land in separate groups. The comments already say "101USD" is an example key and that the first line stands for the whole group in the template match, so the intent was clearly the template id. The fix is to use getTemplateId() in the skip check, in all three key branches and in the template match, and to update the Javadoc and comments to match.

The test should run the real flow. carlos signs in, opens the Submit tile and picks the Airfare and Hotel lines under 55010. He creates the report, names it "Trade fair" in 20020 and submits through fragment 6700. The test then checks that History opens that report with the combined total "420.50 USD" under 55055. That shows both card lines stayed in one report.